The chart that shows how many people got each type still depends on the old datahelper parsing classes, while the rest of the app now uses the shared data package. This leaves two parallel ways to read the same server XML. The chart should read its counts through the shared data classes instead. The slice count, the per-type values in order, and the "N People submitted the full test result" title should all stay as they are, so the old helper package can be removed.

Today TypePieChart creates an xmlHandler, hands it to the SAX parser, and opens the results URL. It then pulls a ParsedxmlDataSet out of the handler and uses three things from it. gettypesize() sizes the category renderer, gettotal() gives the number in the title, and gettype() gives the values for buildCategoryDataset. These are the last ties from this class to com.syrovia.datahelper. I want to swap them for the data package's TypeXmlHandler and the IntList it returns from getIntList(). That list gives size(), sum() and toDoubleArray(), which map one to one onto the old calls. I am not adding a small adapter around the old type, because that would keep two representations of the same counts alive.

The behaviour has to stay the same in a few places. toDoubleArray() must keep the order in which the types appear in the XML, because the slices line up with typeTitle by position. sum() feeds an Integer total. It should be the plain sum of the counts, and an empty feed should give 0 with no failure. The colors array is fixed, so if size() ever grows past it, buildCategoryRenderer could misbehave. That does not change with this work, but I still need to look at how it indexes the array.

Other code moves along with this. MainMenu now stores the read URL on TypePieChart.readURL rather than on AppConfig.readUrl. I still need to check that the URL this class opens is built from that field and that nothing else reads the old one. A test should parse a small sample XML through TypeXmlHandler. It should then assert the list size, the sum, and that toDoubleArray() returns the counts in document order. It should also cover an empty response.